The application base class in app.di cannot be used as a plain Hilt application. It runs on unclear short-named types and a numbered supplier. Its injection step casts itself to WaveSurfApplication, so any other subclass, such as a minimal test application, fails at startup. I want it to expose the singleton graph through Hilt's standard component-manager contract and work for any subclass, so tests can reach the real graph.

Today InjectableApplication implements k7.b_2 and holds a dagger.hilt.android.internal.managers.g_2 fed by an ApplicationComponentSupplier(5, this). It exposes the component through a(). In onCreate it casts that component to ApplicationInjector, casts this to WaveSurfApplication and only calls getClass(), so nothing is injected. That cast breaks any subclass that is not WaveSurfApplication. The numbered supplier also hides what it builds, presumably a SingletonCImpl. I'll implement GeneratedComponentManager<Object>, hold an ApplicationComponentManager, and give it a lambda that constructs SingletonCImpl around an ApplicationContextModule for this. I'll rename a() to generatedComponent(). onCreate then calls an explicit injectWaveSurfApplication(this) with no downcast. The application has no injected fields, so that method can be empty. The injected flag still guards against injecting twice.

This needs SingletonCImpl to take ApplicationContextModule, implement the Hilt entry-point interfaces by their real names and provide the injection method. ApplicationInjector needs that method declared. InjectableActivity probably needs the same renaming, and its other users still need checking. A Robolectric test should run a bare subclass as the application, pull SingletonCImpl from generatedComponent(), and confirm that a view model's repository call reaches the configured host with the auth token.